The account detail list misbehaves when paging and switching tabs. Pulling to refresh reloads whatever page was last loaded instead of the first page. A failed "load more" skips a page on the next try. A last page that comes back empty hides the whole list behind the empty view. A slow response from a previous tab can overwrite the list of the tab now selected, and the "no more data" footer stays after switching tabs. Paging should stay correct throughout.

Today the refresh listener calls getNetData(false, pageNum), so a refresh after several loads fetches that later page, not page 1. The load-more listener increments pageNum before calling getNetData. The comment says onSuccess writes the requested page back into pageNum, so a failed request leaves pageNum advanced and the retry asks for the page after. I will have refresh request page 1 and load-more request pageNum + 1 without changing pageNum first. That way only a successful response moves the counter.

The empty-layout branch in onSuccess runs for any empty or null list. An empty page on load more therefore hides mRecyclerView and shows tvEmpty even though earlier rows exist. That branch should apply only when loadMore is false. The response callback also never checks which tab it belongs to. I will copy type into a final local when the request is built. After the indicators are closed, onSuccess returns early if type has changed since then. I want the indicators stopped before this check so a stale reply still clears the spinner. I compare with equals because type is a String.

setPosition already re-enables load more. But a no-more-data state set by the old tab's last page probably still shows on the new tab, so it should also call setNoMoreData(false).

Tests should pin down several things. A refresh after loading several pages requests page 1. A failed load-more followed by a retry requests the same page. An empty load-more page keeps the existing rows visible. A response for the old type that arrives after a tab switch leaves the new list alone. The footer is reset after switching tabs.